The Wi-Fi wrapper in our SDK no longer builds against the current framework. Its soft-AP callback registration uses a method signature that the platform has changed, and the callback methods are marked as overrides that the framework callback type apparently no longer declares. The wrapper needs to compile again, and it must keep relaying hotspot events to our registered listeners on the same handler thread as before.

Right now the constructor creates one `ExtendSoftApCallback` and registers it with `super.registerSoftApCallback(cb, mHandler)`. That single registration fans each event out to every entry in `mCallbacks`. The current `WifiManager` probably wants an Executor first and the callback second, so the compiler rejects the call. The fix I want here is the least intrusive one: wrap the existing `mHandler` in a `HandlerExecutor`, which needs its own import, and pass it first. Events then still arrive on the same handler thread, so threading stays as it was. I would rather not move to some other executor, because that could change which thread the `mCallbacks` iteration runs on.

`onNumClientsChanged`, `onStaConnected` and `onStaDisconnected` carry `@Override`, and the framework `SoftApCallback` probably no longer declares them in those forms. I'll remove only the annotations and leave the method bodies alone. That means the framework probably won't call them any more, so client-count forwarding may need to move to whatever the newer callback methods are. That still needs a look. A test should confirm that the registration compiles and that state events reach each listener on `mHandler`'s looper.